Saved text properties do not survive a reload on devices where the font scale is not 1. The loader treats the stored size as sp, but the saved value is in pixels, so text comes back larger or smaller than it was. Also, the DDMMYY date string shows afternoon times on a 12-hour clock with no AM/PM, so 15:30 reads as 03.30. Sizes should round-trip unchanged and times should read unambiguously.

The save loop writes each view's size under "Size_" + i, taking the value straight from getTextSize(), which is in pixels. The loader calls setTextSize(float), which takes sp. The size is therefore multiplied by scaledDensity on every reload, and only comes back unchanged when that density is 1. The fix I prefer is to divide by the view's own getResources().getDisplayMetrics().scaledDensity before storing, so the saved value is in sp. The alternative is to load with an explicit pixel unit, but that would change the meaning of values other code already expects in sp, so I keep the stored unit consistent with the loader. I also update the existing comment to match.

In getPattern, only DDMMYY produces a pattern, "dd.MM.yyyy - hh.mm". Here hh is the 12-hour clock, so I switch it to HH. Other types still give an empty pattern. For tests, I run the text-property test under a non-1 density such as xhdpi and assert that the loaded size equals the saved size. For the date, I build a local-time Calendar at 15:30 and expect exactly "15.06.2011 - 15.30".